After the presence service is shut down, its periodic XMPP session check keeps rescheduling itself forever, and the open XMPP connection and its presence listener are left in place. Shutdown should stop the recurring check and close the connection, so a stopped service leaves nothing running.

Right now startConnectionWatcher builds the "Checking XMPP session..." Job as a local variable. Its run method calls checkConnection and then always calls schedule(60*1000), so the chain never ends. shutdown only removes the P2P connection listener and the session listener. It never touches the job, the connection, or the started flag. I plan to keep the job in a volatile field. shutdown will cancel it, set the field to null, and then, under connectionMutex, remove presenceListener, close the connection, and null it out. Cancel alone does not stop a run that is already in progress from rescheduling itself, so run should reschedule only when watcherJob == this. That check also retires an old job if a new one replaces it. Related to this, the subscription job reads the connection field 500 ms late, so I'll capture the connection in a final local. Because the listener thread writes presenceMap while other threads read it, I'm making it a ConcurrentHashMap.

In the existing presence test, after the roster checks, I'll call pm.shutdown(). Then I'll assert that no job in the job manager is named "Checking XMPP session...". That pins down that shutdown leaves no watcher behind.